Test steps that pick a subscription plan by its visible name fail with "No plan …" when the plan list has not finished loading. The step should wait until the named plan appears, then tick it, so billing tests stop failing intermittently on slow loads.

Right now choosePlan walks the children of the container view in the current screen. It matches each row's header_title4 text against the name and taps that row's cbPlan checkbox. If no row matches on that single pass, it throws an AssertionError right away. The plans probably fill in asynchronously, so a test that reaches this step early finds an empty or partial list and fails even though the plan would show up a moment later.

I'll move the row search into a helper, planRow, that returns the matching row or null and never throws. choosePlan then polls it through AppDriver.waitUntil with a description naming the plan, keeps the row it found in a one-element array, and taps cbPlan. Whatever the driver does on timeout takes over from the old immediate assertion. The lookup re-reads current(main)'s view on every poll, so a rebuilt list is still picked up. A test should load plans after a delay and check that the right checkbox gets ticked.